When a sign-up reply arrives after the sign-up select dialog has been dismissed or detached, the app crashes because it calls into an activity that no longer exists. A late reply should be quietly ignored, and the web sign-up screen should open normally when the dialog is still attached.

Inside the callback for the sign-up request, the dialog calls getActivity().runOnUiThread(...). The comment above that call already admits that getActivity() returns null once the fragment is detached, so a reply that arrives after the user closes the dialog throws a NullPointerException. Inside the Runnable, both branches build a web Intent with "create_new_tab" set to true and call the fragment's own startActivity(web). That call also needs the fragment to be attached, and by the time the Runnable runs on the UI thread the fragment may already be detached.

My fix is to read getActivity() once into a final local, return early if it is null, and use that same activity both for runOnUiThread and for the two startActivity calls. This closes the null dereference. It also keeps launching the web screen from failing when the fragment detaches between posting the Runnable and running it. I'll reword the comment so it says a late reply is dropped.

A test should cover three cases: a reply delivered after detach does not crash and starts nothing; both branches still start the web activity with create_new_tab set when the dialog is attached; and a detach between post and run still launches through the captured activity.